Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, taking the last started activity intent, and letting the main looper's clock run for some milliseconds. These should be available once from the shared test Host, so the test classes can drop their duplicates and stay consistent.

Host already has next(), which pulls the next started activity from shadowOf(app()).getNextStartedActivity() and opens it. NewsDetailTest and MainScreenTest each define a private started() that calls the same shadow through RuntimeEnvironment.getApplication(). NewsDetailTest and RegisterTest each define a private text(Activity, int) that casts the view to TextView. MainScreenTest has a static wait(int ms) that idles the main looper by a Duration. I'll move all three into Host as public static helpers. The looper one becomes idle(int ms), because wait is easy to mix up with Object.wait. Then next() can call started() and not repeat the shadow call. started() still returns null when nothing was started. Only next() turns that into an AssertionError, since callers of started() may want to check for null.

Host needs the java.time.Duration import. It probably also needs Looper and TextView imports, which I still have to check. The test classes then drop their private copies and the imports those used. They call Host.started, Host.text and Host.idle. RegisterTest keeps its direct looper idling for whole seconds. Behaviour doesn't change, so the existing tests passing unchanged is the check.